Every data-flow step that reads from its upstream step has to cast the result of getInputSteps().getFirst() to DataStep before it can call getFields() or getFieldById(). That cast clutters the code in many places. It should go away, so that getting the first input step gives a DataStep directly and the compiler checks the type.

In ConversionField, both doGetField and getPossibleFields take getFieldConverter().getInputSteps().getFirst() and cast it to DataStep, then check it for null. The same cast appears in FieldConverter, FieldGenerator, DataFilter, CountDataReduction, FieldsCreator, DataInput, StringAppendPart and several converters. The cast is needed only because the input-step collection is not typed to DataStep. Once getInputSteps, and DataFlow.getInputSteps(node) for DataInput, return a collection typed to DataStep, getFirst() already gives a DataStep and every cast can be dropped.

Typing the accessor once seems better than adding a helper method to each class, which would only move the cast somewhere else. The null checks stay as they are, so ConversionField still returns null with no input step, and getPossibleFields still falls back when there is none. Some files then no longer use their DataStep import, and those imports have to be removed. Anything that puts non-DataStep nodes into the input steps needs a look, because that code will now fail to compile. Behaviour should not change, so the existing tests for field resolution and for possible fields, with and without an input step, should keep passing.